ExternalGraphic no longer compiles after the layout and style API migration to Length2 and the new visitor method names. It still uses the old dimension setter, container lookup and visitor callbacks. It should build against the current APIs so external graphics size, position and visit as before.

Right now setDimension forwards to super.setDimension. When the parent is not a PositionedAnchor, getResolvedHeight computes the top from getContainer().getExtent(). The accept method notifies the visitor through startExternalGraphic and endExternalGraphic. In the reworked hierarchy, PositionedAnchor already finds its container with findContainerAncestor(). So the fix here is to follow those new names rather than add compatibility shims. I keep the public setDimension(Length2) signature so callers are unaffected, and route it to setExtent. The top calculation uses findContainerAncestor().getExtent(), minus getHeight(), and the PositionedAnchor branch still calls computeTop().

On the visitor side, accept calls endVisitExternalGraphic before acceptChildren and visitExternalGraphic after. That pairing reads as inverted next to the old start-then-end order. I still need to check it against how StyleVisitor implementations use these callbacks. Other StyleElement subclasses probably need the same renames. A test should render an external graphic both inside and outside a PositionedAnchor and check its top and height. It should also record the order of visitor callbacks around the children.